The Robolectric job tests log in as the test player in many different ways. Some copy a private reflection-based login helper, and others build an anonymous login listener inline and then wait on `isLoggedIn`. Each copy has its own failure message and its own wait condition. We want one way to log in across all of these tests, one that fails clearly when login doesn't happen, so the tests stay short and consistent.

In CommentJobsTest, a private `login` helper builds a throwaway AppCompatActivity host. It then looks up `app.settings.UserManager` by reflection and scans `getMethods()` for `loginWithCaptcha`. It invokes that with a null listener and polls `isLoggedIn` reflectively for 15000 ms, wrapping any ReflectiveOperationException in an AssertionError. CommentDetailJobsTest has the same copy. The cloud-play, PC account, download and PC detail tests call `loginWithCaptcha` directly with empty listeners or null, then assert on `waitUntil`. None of this needs reflection, because StartApp can reach UserManager directly. The reflection only adds brittleness: the scan would pick whichever `loginWithCaptcha` overload comes last if there were several.

I'll put a static `login(account, password)` on StartApp, next to `idle`. It uses its own host activity, calls `loginWithCaptcha` with a null listener, and throws an AssertionError naming the account if `isLoggedIn` doesn't become true within 15000 ms. In this file I'll switch the call site to that helper, delete the private method, and drop the now-unused `java.lang.reflect.Method` import. One edge case is PcAccountJobsTest, which also waited for `server.last("user/user/login")`. Once `isLoggedIn` is true the request has probably been made, but that's worth checking. The tests should still cover posting after login, and the helper should fail loudly when login stalls.